The Place builder and its sibling builders in this package reach the Apollo data-builder API only through short, unclear names: a base class, an adapters type, a DSL annotation, a property helper, and one-letter calls for fields, building and setting the typename. That makes the builders hard to read and ties them to names that do not match Apollo's public API. I want them written against the API's real, readable names, with the same fields and the same results, so they stay maintainable.

Today PlaceBuilder extends C0_2<Place>, takes a K_2 for custom scalar adapters, and carries the N_2 annotation. Every per-field map, from idMap through tagsMap, is initialised with c(). The build override is b(), returning Place(c()), and typeAdapter is an r_2 wrapping PlaceTypeAdapter. What these names stand for is unclear from the names alone. Judging from how they are used, they are probably the object builder base, CustomScalarAdapters, the builder DSL marker, BuilderProperty, the shared field map, build() and the typename setter.

I rename rather than wrap. A thin alias layer would keep the unclear names alive, and the sibling builders (PlaceQuery, SearchStopPlaceQuery, PlaceV2Fields and NotificationTopicBuilder) have to move together to the same names, so PlaceBuilder should match them. The maps now point at __fields, and build() returns Place(__fields). In the siblings, g("...") becomes an assignment to __typename. The getters still read through idMap.getValue("id") and so on, so a field whose setter was never called still throws NoSuchElementException. I leave that behaviour as it is. The other builders in the project, and anything that calls b(), probably need the same update and should be searched for.

A test should build a Place with every field set and check that build() returns the same values under the same keys as before. It should also check that typeAdapter still goes through PlaceTypeAdapter. For the siblings, it should confirm that the typename each one sets comes out unchanged.